The video list adapter no longer builds against the APIs around it, and its image-loading code is hard to read. It takes a Glide request object of an oddly named type and chains single-letter calls, so nobody can tell which option is which. The download manager, the DownloadCallback interface and the first-frame naming helper have also changed shape. I want the adapter to compile again and to keep behaving as it does now: the same thumbnails, placeholder, caching and crop, the same download-progress tracking, and the same first-frame lookup. The Glide request chain should be written so its options are readable.

Today VideoAdapter takes a request object of a type called bha in its primary constructor and in the secondary one that also sets allowDownloadedEdit. loadImage builds a chain like request.a().a(imgResource).a(getPlaceholder()).b(getPlaceholder()).a(false).a(DiskCacheStrategy.RESOURCE).e(). The name bha is unclear and so are the one-letter calls. Elsewhere the adapter reads MultimediaDownManager.getInstance().firstPending as a property, registers its listener with setListener(downListener), and builds first-frame file names with a free function createFirstFrameName(video as RearVideo).

Those surrounding APIs now look different. The project's typed Glide entry point is GlideRequests. DownloadCallback.onProgress takes a nullable CircleNumberProgressBar, so my override has to declare CircleNumberProgressBar? or it will not override anything. MultimediaDownManager already calls media.createFirstFrameName() when it saves the first frame, so the naming helper is now called on the RearVideo itself. I will follow that instead of keeping the free-function form, which also keeps the adapter's lookup path and the manager's save path using the same name builder. For the manager I will call getFirstPending() and assign the listener property inside the lazy rearDownManager. I still need to confirm in the manager class that these are really a function and a property and not the other way round.

In the Glide chain I am mapping each letter call to a named option by its argument and its position. The bare call at the start creates the drawable request, so it becomes asDrawable(). The one that takes imgResource becomes load. The two calls that take getPlaceholder() become placeholder and error. The boolean false becomes skipMemoryCache(false). The strategy argument becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). The last call with no arguments, just before into(iv), I read as centerCrop(). That last mapping is my inference, not something the argument types prove, so I will check it on a device by looking at the thumbnails. I am not considering the untyped Glide.with path because the adapter already receives a request manager from its caller, and swapping that out would spread changes into every screen that builds the adapter.

On edge cases: isDowning still returns false when nothing is pending, because the null check on getFirstPending()?.downInfo stays as it is. onProgress does not use the progress bar parameter. It only stores progress and downInfo and calls updateDownState, so a null bar causes no harm here. rearDownManager stays lazy, so the listener is still attached only the first time a row binds or a download starts, and downListener is still declared before it. The frame lookup still casts both CloudVideo and Video to RearVideo before building the name, so those types have to keep implementing RearVideo.

Every place that constructs VideoAdapter has to pass a GlideRequests, probably from the project's generated GlideApp.with(...). I still need to check those call sites, including the secondary constructor's callers. Other DownloadCallback implementers need their onProgress and onError signatures brought in line with the nullable parameters as well.

A test should check that isDowning is false when the queue is empty, and that it compares URLs against the head of the queue otherwise. It should check that the first-frame file the adapter looks for has the same name the manager writes for both Video and CloudVideo. It should check that onProgress accepts a null progress bar. A visual check should confirm that thumbnails are still center-cropped, use disk-cached resources, and fall back to the placeholder when loading fails.